Syncing a courseware item that has no secondary categories crashes the sync task, because building the category list fails on an empty string. Such items should upload normally with an empty category list. The upload-hint message should also carry a numeric status the UI can distinguish.

In SyncCoursewareTask, I build secondCategories by appending each categoryId followed by a comma, then cut the trailing comma with substring(0, length() - 1). When the courseware has no categories, the builder is empty, so the end index is -1 and substring throws. The sync dies instead of posting the item. I'll guard it with isEmpty() and send an empty "scids" value in that case. That keeps the existing trim-last-comma approach rather than rewriting the loop as a join. It also means a single category still comes out as just its id, with no comma. A test should cover zero, one, and several categories and check the exact "scids" value each time.

Separately, the message-110 bundle currently puts "key_hint_status" as a boolean false. I'm switching it to the int 4, so the upload-in-progress hint becomes one state among several. Whatever handler reads "key_hint_status" probably calls getBoolean today and needs a look so it reads an int instead. Any other senders of that key should also agree on int values, or readers will get defaults.